The overrides of commitText and setComposingText in TextInputConnection name their cursor argument just `i`. That hides what the value means: the cursor position relative to the inserted text. The parameter should carry a name that matches the InputConnection contract, so the code reads clearly and is easier to maintain, with no change in behavior.

Both overrides receive an int from the input method and pass it unchanged to the BaseInputConnection super calls. commitText first sends a "TextEdit.Input" event through the listener's NativeReplier. setComposingText calls toString on the sequence and drops the result. The int is called `i`, which tells a reader nothing. In the InputConnection API it is the new cursor position, relative to the committed or composing text. I'm renaming it newCursorPosition in both methods and in both super calls. The values and their forwarding stay exactly the same.

A rename is enough. Nothing here reads the value beyond passing it through, so there is no logic to fix. The odd setComposingText block, with its discarded toString and unused impl local, is left alone on purpose, because this task is only about naming. Other files in the same cleanup probably need matching renames, and that still needs a look. Since behavior does not change, a test that checks commitText still dispatches the event and still delegates with the same cursor value would be enough to pin it down.